A multi-client transfer spreads its work over several pool clients, and each of them has its own UDP transfer metrics. Right now there is no way to see the metrics of the combined transfer. A caller who wants one overall picture (total speeds, total thread counts, overall rate limits, typical busy shares) has to merge the per-client objects by hand. What is wanted is a single metrics object built from a list of per-client metrics. Clients that have no UDP metrics should be tolerated, so the combined view can be shown as if it came from one transfer.

The metrics container today holds one transfer's numbers. There are speeds in kbit/s, usages that are the share of time a stage was busy (0..1), thread counts, zip ratios, transmit and receive rate limits, and an isServerBandwidthOverride flag. It already has a static helper that builds a fresh container by copying every field from another one, so a static factory on this class is the natural place for a combining operation. The multi-client manager runs several clients in parallel, and its workers each hold a transfer. The combined view probably has to come from all of them, but nothing can merge several containers yet.

Fields do not all merge the same way. Speeds, thread counts and rate limits describe capacity spread across the clients, so they add up. Usages are fractions of time, and summing them could go past 1, which has no meaning, so they must be averaged. Zip ratios are ratios and must also be averaged. Averaging weighted by speed would be more exact, but a plain mean keeps things simple and predictable. I OR the override flag, since any one client being overridden is worth reporting. I build the result in a new container by accumulating into it directly, not by going through the copy helper. Doing it in one pass means no field gets counted twice.

Some transfers may have no UDP metrics at all, and those show up as null entries. I skip them and count only the non-null ones in n, so they do not drag the averages toward zero. I divide only when n is greater than 1. With exactly one entry, the sum already equals the value. With zero entries, dividing would give NaN, so the result stays all zeros. An empty list or an all-null list therefore gives a blank container, not null, and callers can show it without checking. I need java.util.List for the new parameter.

A test should pin down several things. Two containers with known values should give summed speeds, threads and rate limits, and averaged usages and zip ratios. A null in the list must be ignored, and the average must divide by the non-null count. A single entry should come back unchanged field by field. An empty list should give zeros with no NaN. The override flag should be true if any entry sets it. Callers in the multi-client code still need a look to wire this in.